When the external thumbnail track points at an image that cannot be downloaded, touching the seek bar brings up the thumbnail loading spinner and it never goes away. The background worker waits forever for an image that will never arrive. A missing or broken image should end the request cleanly: no thumbnail is shown, the spinner disappears, and the worker thread does not spin indefinitely.

In ExternalThumbnailHandler, the worker thread walks m_unprocessedThumbnailUri and sleeps in 100 ms steps while the entry in m_downloadedFullImages is null or DUMMY_BITMAP. A failed download probably leaves the entry null, so that loop never exits. onFinished is never called, and whatever hides the progress bar never runs. I want to keep polling only on the placeholder and treat null as failure. In that case I skip addThumbnailRawBytes and still call super.onFinished, so the caller sees a finished request with nothing to show. Another case also never notified: an empty map skips the loop entirely. A notified flag lets me call onFinished once after the loop when no entry produced a callback.

The old cleanup cleared the whole pending map and recycled every bitmap at the end. With null now possible, calling recycle on those values would crash. Clearing wholesale also risks wiping entries queued while the thread ran. So I remove each entry through the iterator as I handle it. I recycle only when remove(uri, fullImage) actually took out the bitmap I used.

The test serves a playlist and a VTT track naming an unreachable image, touches the seek bar, and waits for progrssbar to become GONE.